The editor's item-toggle helper no longer compiles. The shared result type now has a loading state, so the `when` over each toggle call's result no longer covers every case. Editor state has also changed: one busy marker now covers both toggling and assigning items, replacing the per-operation field this helper clears. I want it building again with the same success and failure behaviour.

Today `toggleItemUpdate` runs either `toggleBookingJobUseCase` or the deliverable update, depending on the kind of `EditItem`. It matches `AppResult.Success` (which replaces the job or deliverable) and `AppResult.Failure` (which sends a generic snackbar through `_uiEvent`). Afterwards it always clears `togglingItemId`. `AppResult` now has a `Loading` object, so both inner `when` expressions stop being exhaustive. `EditorState` drops `togglingItemId`, and the assign helper now clears a shared `busyKey` in place of `assignTarget`, so this helper should clear that same key.

A one-shot suspend call should never actually come back as `Loading`. I'll treat it as a no-op with `AppResult.Loading -> Unit` in both branches, the same way other view models handle it. I don't want an `else`, which would hide future variants. Because no branch returns early, the final `_state.update { it.copy(busyKey = null) }` still runs on success, failure and the no-op case alike, and I'll update the comment to say so. This helper reads `_state` and `_uiEvent` from `EditorViewModel`, which are now internal rather than private. A test should check that `busyKey` is null after both a successful toggle and a failed one, and that a failure produces exactly one snackbar.